The business profile picture selector repository no longer compiles. The query's input arguments and the network view model's constructor parameters have new names, but the repository still passes the old ones. The onboarding profile-photo page should build and load its title, tips, pill text and example images exactly as before, with no behavior change.

The repository's get() builds a ProOnboardingProfilePicturePageQuery with two square (1:1) NativeImageInput arguments, one for the tip pill image and one for the example images. It then maps the response screen into a BusinessProfilePictureSelectorNetworkViewModel. Both of those call sites use named arguments: tipThumbnailInputs and exampleImageThumbnails on the query, and subtext, emergingIndicatorText, criteriaList and exampleImageUrls on the view model. Those names no longer match the declarations. The query variables are now pillImageInput and exampleImageInput. The view model fields are now content, pillText, tips and exampleImages. That mismatch is the build failure.

Other files in this module are going through the same kind of named-argument cleanup: the view's toolbar bind, the attachment picker call and the OnboardingContext. The fix here is to rename the arguments to match, not to switch to positional arguments. Positional arguments would silently accept a reordered signature. Named ones keep each screen field visibly tied to its slot. The values stay the same: screen.content, screen.tip.pill.text, screen.tip.tips and the mapped nativeImageUrl list. Both image inputs stay at 1:1. A repository test should fake the query response and assert that each view model field holds the matching screen value, so a swapped mapping would be caught.